The realization output records structure, content and car damage, but has no place for damage of any other kind. That damage is lost from the output file. I want a separate "other" damage amount kept per realization. It should be written out alongside the existing damage columns and reset along with them.

FiaRealizationOutput is a DBF-backed record. Each damage category is a float field annotated with @Column, and DMG_CAR is the last of these before TTL_WSE. A reset routine zeroes every accumulator, and add methods accumulate amounts. The content-damage add method, for example, has a conditional branch. Other damage has no field, so callers have nowhere to put it.

I'll follow the existing pattern. I'll add an _otherDamage float as a DMG_OTHER column with fieldType 'N', fieldSize 15, numDecimal 2 and allowNull false, placed right after DMG_CAR so the damage columns stay grouped. I'll also zero it in the reset block, because otherwise values would carry over between realizations. An addOtherDamage method will simply accumulate; I see no reason to copy the content method's branching. The column order in the file changes, so any reader that expects fixed positions probably needs a look. The computation code that should call addOtherDamage also needs wiring. A test should check that repeated adds sum correctly, that reset returns the field to 0, and that DMG_OTHER appears in the written record.